In the history info editor, the handlers that step to the previous and next dataset contain leftover local variables that are never used, including an unused lookup of the summary table model. The noise should go while navigation behaves exactly as it does now.

Right now doDatasetUp and doDatasetDown each fetch summaryTable_.getModel() into a tableModel local that nothing reads. They also copy currentPIV_ into a piv local just to pass it once to historyInfo_.getPreviousPIV or getNextPIV. The neighbour is still null-checked, and when it is not null the view's updateGUI is called with it. I will pass currentPIV_ straight to the lookup and drop both locals. Nothing else in the method depends on them, and getModel has no side effect that matters here.

The null check and the updateGUI call stay as they are, so stepping past either end of the history still does nothing. I am doing a similar cleanup of an unused tree-model local elsewhere. Once this is done, the TableModel import may have no other users in the file, so I still need to check it. A test should confirm that moving up and down selects the expected neighbouring PIV and that nothing changes at either boundary.